The vertical stacking layout forces every visible child to the full width and packs children edge to edge, with a fixed margin on each of the four sides. That stretches buttons and other small controls across the panel, leaves no space between rows, and cannot indent a group under a heading in a way that follows right-to-left orientation. The layout should leave a gap between components and an even margin around the stack. It should support a leading-side indent that flips with orientation. Components that should not grow should keep their preferred width and be aligned left, center, right, leading or trailing, as with FlowLayout.

Right now InsetFlowLayout takes four ints and stores them as an Insets margin. layoutContainer puts every visible child at the same x, gives it the full inner width and its preferred height, and moves y down by that height only, so there is never a gap. preferredLayoutSize is built the same way: the widest preferred width, the sum of heights, plus the margin and the parent's insets. The only control is the margin. Nothing asks a component whether it wants to stretch, and component orientation is ignored, so a "left" margin used as an indent stays on the left in a right-to-left container.

I want the constructor to take an alignment, a gap, one uniform inset, and an indent. A separate indent, rather than keeping a four-sided Insets, is what lets the indent follow orientation. When isLeftToRight() is true the indent adds to the left offset. Otherwise the left edge is just the parent inset plus inset, and subtracting the indent from the width leaves it on the right. For alignment I reuse FlowLayout's constants. Callers already know them, so a new enum would add nothing. CENTER splits the spare width. RIGHT goes to the right edge, and so does TRAILING in left-to-right or LEADING in right-to-left. Everything else stays at the start. A child's width is the smaller of the inner width and the larger of its preferred and maximum widths. A child whose maximum allows growth still fills the row, and one capped at its preferred size keeps that size and is placed by the alignment. The preferred size adds the gap only between visible children (n − 1 of them, never fewer than zero), and adds 2 × inset plus the indent to the width.

The risky part is the constructor. The old and new signatures are both four ints, so every existing call site still compiles and silently reads top, left, bottom, right as align, gap, inset, indent. I have to find and rewrite each caller by hand. The button layout that changes alongside also moves to gap-and-inset wording, and I want the two to stay consistent. minimumLayoutSize probably follows the preferred size, but it needs a look.

Some edge cases. Invisible children are skipped in both sizing and layout, so they leave neither height nor a gap. An empty container should come out as just the insets, the indent and the parent insets. If the parent is narrower than insets plus indent, the inner width goes negative and w follows it. I am not addressing that here.

Tests should pin down several things. One is full-width stretching for a component with a large maximum width. Another is preferred-width placement for one whose maximum equals its preferred size, under each of the five alignments in both orientations. Also needed: indent placement in left-to-right versus right-to-left, the gap appearing only between visible children, and the exact preferred size formula, including the empty case.